The onboarding tour test just presses Next once per tour step and never checks what the middle pages show. The reader page now tells the user that no translation is downloaded yet, with a call to action. The go-to-ayah page now expects the user to tap the sample preview and press Go before the tour moves on. The main-screen test should follow that real path and check both pages.

Right now the tour test in MainScreenTest waits for the first page title. It then loops over `TourSteps.steps.size()`, clicking `tour_next` on every page but the last, then clicks `tour_done`. That loop assumes every page but the last can be left with Next and that nothing on a page needs checking. Both assumptions break with the new tour behaviour. The go-to-ayah page now advances when the user taps the preview, which opens its card, and then presses Go. The reader page shows a "no translation" message built from three strings. A blind loop would either skip the interaction or stall on a page without a working Next.

I'll replace the loop with an explicit walk through the pages, so the `unnamed.TourSteps` import goes away. After two Nexts I await `tour_t_trans_title`. Then I find the joined text of `tour_t_trans_none`, the CTA and the suffix, separated by spaces. That probably matches how the page renders them as one text node, which still needs a look. Next I press Next, tap `tour_sample_translation`, press `goto_ayah_go`, and await `tour_p4_title` to confirm Go moved the tour on. After one more Next I click Done and the existing permission-step checks follow.

The cost is that the test now fixes the page order and count. That is acceptable because the test is meant to pin this flow. If the tour gains or loses a page, this test has to change with it.